The rank screen opens its preferences store by writing the file name "Harrijasotzea.min" inline and passing a bare 0 as the mode. If that name drifts from the one the rest of the game uses, the rank list quietly reads an empty store. It should read the same store as the game, by a shared name, with the intended private mode stated explicitly.

In onCreate, RankActivity calls getSharedPreferences("Harrijasotzea.min", 0). The literal duplicates a name that the game probably also uses elsewhere, and the 0 hides the mode. If the two ever differ, the ranking shows defaults, YOU with 21 for a missing key, instead of real records. I will point it at MainActivity.CONF_NAME and pass Context.MODE_PRIVATE, which needs the Context import. I prefer this to keeping a second literal in sync by hand. MODE_PRIVATE equals 0, so behaviour does not change. I still need to check that CONF_NAME holds exactly "Harrijasotzea.min", or existing players lose their stored records.

The same cleanup applies to the player name. GameDisplay now writes RankActivity.YOU_NAME instead of "YOU", so RankActivity has to declare YOU_NAME, probably with the value "YOU". Otherwise records saved before and after the change will not match, and any comparison against the name will fail. The split on the underscore is left alone, and a stored value with no underscore still throws at index 1. A test should pin down that a record written by GameDisplay then appears on the rank screen.